Null checks and equality comparisons in this descriptor class, and in several other classes, go through a helper class named `v7.i_2`. Its methods are single letters (`e`, `d`, `a`, `b`), so a reader cannot tell which call checks a parameter, which checks a returned value, which compares two objects, and which asserts non-null. The same checks should use the standard, clearly named Kotlin runtime helpers everywhere. That makes the intent readable and keeps one consistent set of checks. Behaviour must not change: the same values are checked with the same message strings, and the same equality results come out.

Right now `Q0` checks `newOwner` and `newAnnotations` with `v7.i_2.e`, each with a parameter name as the message. The parameter-rebuilding method checks the results of `x0()`, `getType()` and `getName()` with `v7.i_2.d`, using messages such as "getValueParameters(...)" and "getType(...)". It compares a `j8.e` name against a parameter's name with `v7.i_2.a`. Before returning, it asserts `substitute` with `v7.i_2.b`. The logic around these calls is fine. The trouble is that nothing at the call sites says what the four helpers actually mean.

The call pattern makes the mapping fairly clear. `e` mostly gets a parameter and a name for it, so it corresponds to `Intrinsics.checkNotNullParameter`. `d` always gets an expression value and a description of that expression, so it corresponds to `checkNotNullExpressionValue`. `a` is a two-argument comparison used in a boolean test, so it corresponds to `areEqual`. `b` is a bare assertion on one value, so it corresponds to `checkNotNull`. Before I swap them, I still want to confirm that `i_2` really throws the same exception types and treats nulls the same way as the Kotlin intrinsics. If it does, this is a pure renaming at each call site.

I could instead rename the methods inside `i_2`, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming leaves a private copy of something the Kotlin runtime already provides. The `Objects` methods would change the exception types and messages that code built on Kotlin conventions probably expects. Using `Intrinsics` directly keeps each message string exactly as it is and matches the other files that change together with this one. In this file the helper was always written fully qualified, so I keep that style with `kotlin.jvm.internal.Intrinsics` rather than adding an import. The other files that imported `v7.i_2` get the `Intrinsics` import instead. In `FloatingWindowManager` and `SharedPrefs` I also replace `g7.n_2` with `kotlin.Lazy` and the `O4.b_2.F` factory with `kotlin.LazyKt.lazy`. Existing `getValue()` callers such as `SharedPrefs.logTag` should keep working unchanged.

The null cases need care. `arrayList` deliberately holds one entry per parameter, nulls included, and the comment says a null entry never matches. `areEqual` is null-safe on both sides, so a null `featureDefinition.first` compared with a non-null name gives false, and `namesMatch` becomes false as before. I should still confirm that `getName()` cannot return null there. `checkNotNull(substitute)` throws when `callSuperR0` yields null, which is the same outcome the assertion had. `ExtraLogger.requireNonNegative("kind", kind)` is untouched, and so are the cast of `original` and the `size == 0` path.

Other code needs attention too. Every remaining caller of `v7.i_2`, and every user of the old lazy type, has to move over. Once none are left, the helper can probably be deleted, but that needs a project-wide search first. The Kotlin stdlib must be on the classpath for each module involved, and that still needs a check.

Tests should pin down the following. A null `newOwner` or null `newAnnotations` passed to `Q0` throws, and the message names "newOwner" or "annotations" respectively. A descriptor with no value parameters comes back as the same instance. A descriptor whose parameter types all give null from `E` also comes back unchanged. When names line up, the same descriptor is returned; when they differ, a rebuilt non-null descriptor is returned. Elsewhere, `PopupAppsPackage.equals` should still compare both fields. The lazy `windowManager` and `logTag` values should still initialise on first access.